The private blind-date manager does not build. Its three network requests (applying for a private video room, checking the member's experience cards, and fetching a recommended invite) go through a call method and a response type that the project cannot resolve. The requests should run asynchronously through the standard Retrofit API, and their callbacks should receive normal Retrofit responses. Until then, these private video and voice features cannot be used at all.

Right now the file imports `u.r` and uses `r<T>` as the response parameter type in every `onResponse` override. Each request on `ApiClient.getService()` calls `.f(...)` with a `d<T>` callback, and `d` is already an alias for `retrofit2.Callback`. The services return Retrofit `Call` objects, and `Call` has no `f` method, so those calls cannot compile. What `u.r` is meant to be is unclear. Given how it is used, it has to be `retrofit2.Response`. The fix is to call `enqueue`, Retrofit's asynchronous entry point that takes a `Callback`, and to import `retrofit2.Response` under the alias `r`.

I keep the alias rather than renaming `r<...>` to `Response<...>` in every override. That keeps the change to the imports and the call sites, and it matches how `d` is already aliased. I rule out `execute()`: it is synchronous and would block the caller, and these callbacks already guard on `ActivityUtils.isContextValid`, which assumes they run later, asynchronously. Some overrides take nullable `Call?` and `Response?` while `checkExperienceCard` takes non-null ones. Kotlin accepts both against a Java interface, so I leave those as they are. The rest of the file probably has more `.f(` calls beyond these three, and I still need to check for them. The main check is that the file compiles. A test should also confirm that each callback returns early when the context is no longer valid.